The HomePayServiceAdapter factory is typed against unclear names, g71 and u20. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard javax.inject Provider contract and the Kotlin two-argument function type for the callback. It should also match the other adapter and view-model factories being brought onto the same types.

Today HomePayServiceAdapter_Factory implements g71 and holds a g71 callBackProvider. Its get() reads that provider fresh every time, casts the result to u20 and builds a new HomePayServiceAdapter. Nothing is cached. The names g71 and u20 say nothing about what they are. The sibling factories, HomeServiceAdapter_Factory, PrefectureAdapter_Factory, PayPrefectureAdapter_Factory and UnionPayViewModel_Factory, are all moving to javax.inject.Provider, and the adapter factories also to kotlin.jvm.functions types. This one should follow the same pattern so callers can pass ordinary Provider instances. I swap g71 for Provider on the class, the field, the constructor and create(). I swap u20 for Function2 in the cast and in newInstance, and update the comment about the cast.

Behaviour stays the same apart from the types. There is still a fresh instance per get() and still an unchecked cast that throws ClassCastException on a wrong type. HomePayServiceAdapter's constructor probably has to accept Function2 now, and that still needs checking. So do the call sites that pass a provider into create(). A test should show that two get() calls give distinct adapters and re-query the provider. It should also show that a provider yielding something other than a Function2 fails with ClassCastException.